The Bluetooth manager calls the BLE client library through names that say nothing: builder methods like f, g, h and i, client methods like w, e, C, z and u, and response interfaces named d_2 and i_2 with a single method a. Nobody can tell what a call does, such as whether it disconnects, opens Bluetooth or clears requests, without digging into the library. The same problem shows up in the scan-record parser's byte helpers. I want these calls to use the library's readable API names so the code can be reviewed and maintained, with behaviour unchanged.

Right now BleManager drives the BluetoothClient entirely through names whose meaning is unclear. The connect options are built with f(3), g(30000), h(3) and i(20000). Searching uses SearchRequest.Builder().d(5000). Results are logged through result.a() and result.b(). Writes and reads pass anonymous i_2 and d_2 instances that override a method called a. Reading the class tells me the numbers and the call order, but not which timeout is which or which client call opens or closes the adapter. The behaviour is fine. The code just cannot be understood.

The fix is a straight rename to the library's descriptive API, keeping every argument and every call site. The options become setConnectRetry(3), setConnectTimeout(30000), setServiceDiscoverRetry(3) and setServiceDiscoverTimeout(20000). The search becomes searchBluetoothLeDevice(5000). The response types become BleWriteResponse and BleReadResponse, and their callbacks become onResponse. The client calls become disconnect, closeBluetooth, registerConnectStatusListener and unregisterConnectStatusListener, the Bluetooth state listener register and unregister calls, isBluetoothOpened, stopSearch, getConnectStatus, clearRequest, write, writeNoRsp and read. I could instead wrap the cryptic calls in helper methods with good names inside this class. That would leave two layers of naming, and it would not fix the parser. Using the library's own names directly is simpler.

I have to keep the mapping exact, because a wrong guess would silently change behaviour. writeBytes goes to writeNoRsp on the 6e400001/6e400002 UUID pair, and the other two write paths go to write. Those are not interchangeable. The connect status check in onSearchStopped keeps its raw comparisons against 1 and 2, and I am not introducing named constants here. The new names also show that stop() calls openBluetooth, which reads oddly next to release() calling closeBluetooth. The rename keeps that call as it is. That method's intent still needs a separate look.

Some edge cases survive untouched and should stay visible. writeToCharacteristic calls clearRequest before its own null check on mClient. isBluetoothOpened and the state-listener methods have no null check at all. readCharacteristic only acts on code 0, and writeRequest likewise only acts on code 0, so those failures stay quiet. Where writeToCharacteristic handles a non-zero code, I keep whatever the body already does. Because the anonymous classes use @Override, a wrong callback name fails to compile rather than leaving a dead method, which protects the rename.

The same cleanup reaches PacketParser. There c_2.l, c_2.n and c_2.b become ByteUtils.isEmpty, ByteUtils.trimLast and ByteUtils.byteToString. The early return on an empty scan record still leaves rawBytes null and segments empty. Other classes probably reference the same cryptic library names, such as search callbacks or the connect status listener. I need to sweep the project for them so everything compiles against one consistent API surface.

Testing should pin down that nothing but names moved. The project must compile cleanly. The connect options should carry 3 retries with a 30000 ms connect timeout, and 3 service-discovery retries with a 20000 ms timeout. A search should use a 5000 ms LE scan, and write callbacks with code 0 should still reach callback.onSuccess. For the parser, an empty scan record should produce no segments, and toString on a real record should still print the preParse hex followed by the segments, with no trailing newline.